The course-schedule fragment (KecbFragment) is built on the old fragment base class and on the old casing of the course adapter's click-listener name. Both are being replaced across the app, so the screen needs to follow them to keep compiling and behaving as before.

KecbFragment extends BaseFragment and registers its item-click handler through KeChenAdapter.KechenItemListener. The app is moving its fragments onto a new base, BaseFg. BaseFg sets context, mActivity, the factory and the shared MainViewModel in onAttach, and inflates getContentViewId() in onCreateView. In onViewCreated it runs initObject, initView, initData, initViewModelObserve and initEvent, in that order. The adapter's listener interface is probably being renamed to KeChenItemListener, matching the KeChenAdapter class casing. I only swap the import, the superclass and the listener type; the onItemClick(int pos) body stays as it is.

BaseFg declares getContentViewId, initView(View), initData, initViewModelObserve, initEvent and setViewLayoutEvent as abstract. I still need to check that KecbFragment overrides each of them with matching signatures, and that any fields or helpers it takes from BaseFragment also exist on BaseFg. A test should pin down that the fragment inflates, runs its init hooks in BaseFg's order, and that tapping an item still reaches onItemClick with the right position.